Across the app's list screens, calls to the loading-state helper's showState pass bare numbers for the view mode and the load state: 1 for the mode, and 3, 5 or 6 for the state. Readers cannot tell which screen state (request, no data, error) each call means, and a typo would go unnoticed. Make these calls self-describing, with no change in behaviour.

In this address-selection activity, showState is called three times with literal codes. There are two POI-panel calls, (1, 5, 0, false), for the empty-POI case. There is one column-panel call, (1, 6, 2, true), for the error case. LoadingStateView probably already exposes named constants for these codes: VIEW_MODE_PLAIN for mode 1, LOAD_STATE_NODATA for 5, LOAD_STATE_ERROR for 6, and LOAD_STATE_REQUEST for 3 on the fragments that start a request. I still need to confirm that each constant equals the literal it replaces, because any mismatch would quietly change what users see.

I replace only the first two arguments. The third and fourth arguments (0 or 2, false or true) keep their current values. Their meaning is still unclear, and giving them names is a separate step. The same substitution has to go into the sibling screens as well, such as SelectAddressActivity, the order activities and the recommend fragments, so the call sites read the same way. No test needs new behaviour. The useful check is that each constant keeps its numeric value, so the rendered empty and error states stay the same.